The main screen has no way to fetch its tab badge counts from the server: saved searches and what they found, matches and bids on the user's own offers, the user's offers, and unread messages. Badges can go stale or wrong. The app needs a single call that returns all of these counts so the tabs can show current numbers.

Today OfferService only covers the push-settings endpoints. Nothing can ask the server for the main screen's tab counts as one bundle. The backend computes them under apps/tabs/counts, and the main presenter wants to load them on start and reload them on each new-notification event. So I'm adding a parameterless GET on OfferService that returns a Single of a new response type. That type extends ErrorResponse and carries the nine counters. It also has a helper to turn itself into the entity the view uses.

I'm keeping this in OfferService, not spreading the counters across the messenger and offer calls. One request fetches everything at once, and the presenter then needs no separate unread call. OfferRepository needs a matching method, and the legacy implementation applies the usual schedulers the same way setPushSettings does. Every field may come back null, so the entity mapping and the view have to tolerate missing values. A test should pin the path and the JSON-to-field mapping, including a response with some keys absent.